In LabelLayoutStage.applyLayout, the local variable prevLabelValue is misleading. It holds the key used to register and look up a data provider on the layout, not an earlier label value. It should be renamed so readers can follow the save-and-restore of the data provider, with no change in behavior.

applyLayout fetches getValue() into a local and uses it in several ways. It looks up the existing provider with layout.getDataProvider. When enabled is set, it registers nodePortCandidates under it and passes it to delegate.setDataKey. Then, after delegate.doLayout, it removes the provider and re-adds oldInputMap if one existed. Each of these uses treats the value as a data-provider key. The name prevLabelValue suggests a stored previous label, which hides that the method swaps a provider in under a key and then restores it. Renaming it to dataKey matches the delegate's setDataKey call and makes the restore logic read clearly.

This is a pure rename inside one method. The mode handling, the disableReroute branch and the null check on oldInputMap stay as they are, and getValue() is still read once up front. Because the value is a local, nothing outside the method refers to it and no other code needs to change. Existing tests of the stage should pass unchanged. The behavior they should pin down is that any provider present under the key before the layout is back in place afterward, and that none is left behind when there was none.